The pre-pregnancy status edit screen has two problems. When the user picks a new start or end date, the new date appears immediately, even if the server rejects the update, so the screen shows a date that was never saved. Also, if the user leaves the screen before a delete or update request finishes, the success callback touches an activity that no longer exists and can crash the app. The displayed date should only change after the server confirms it, and late replies should not crash.

Right now both date picker listeners call updateInfo and then set text_preparepregnant_date_start or text_preparepregnant_date_end to the picked date straight away. The comment above the start-date call even admits that a failed request leaves the new date shown. The fix is to stop writing the label optimistically and let the confirmed response drive it. That only works if updateInfo's success path puts the new date into the right label. The cycle field already works this way: falseCycle is written to text_preparepregnant_week in onSuccess. I need to check that updateInfo does the same for the start and end arguments. If it does not, I have to add that, or the labels will never change. I am rewriting the comment so it matches the new behaviour. The end-date comment says the end date is not compared with the start date. That stays as it is, since ordering is a separate question.

The second issue is the network callbacks. The delete success path and the status-update success path both call getActivity().setResult and getActivity().finish. The save path after modifying the cycle calls getActivity().setResult. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the app crashes. Wrapping each use in a null check is the smallest change. When there is no activity, there is no caller waiting for RESULT_OK and nothing to finish, so skipping those calls loses nothing. The cycle success handler also sets text on views after the check. That code still runs, so whether those view references are safe after detach is worth a separate look.

Tests should check two things. After a failed date update, the label still shows the stored date. After a successful one, it shows the new date. Delivering a success callback after the fragment is detached should not throw.